Today the Sigmob adapter only serves its native ad. Interstitial, native feed, splash and rewarded ads cannot be loaded through the adapter's factory at all. The native ad also sits under the type number that splash should use. All four formats are needed. Each one should load through the factory and report its show and click events, plus close for splash and the reward event for rewarded ads. A failed load should be reported with the SDK's error code. Without this, hosts cannot use Sigmob for most ad formats.

Right now the only Sigmob path is the native one. NativeAdLoader2 loads a WindNativeUnifiedAd, and NativeAdLoadListener wraps the first result in a NativeAdSlot. That listener and that slot both hold a NativeAdLoader2 directly. NativeAdSlot even destroys through loader.nativeAd. The test loads it as type 20006, but that number belongs to splash, so the native slot moves to 20005. The factory mapping probably needs the same move; that still needs a look.

For the feed type, 20004, I want to reuse the native slot, not copy it. So NativeAdLoadListener and NativeAdSlot should depend on NativeAdBase plus the WindNativeUnifiedAd they were loaded from. Then destroy calls unifiedAd.destroy(). I keep the old (NativeAdLoader2, Context) listener constructor and have it delegate with loader.nativeAd, so the existing loader is unchanged. NativeAdFeed then only builds the request, attaches the shared listener and calls loadAd. Subclassing NativeAdLoader2 instead would drag in its own setup, so widening the types is cleaner.

Interstitial and splash each have one ad object with one listener. For them I make the loaded ad a BiddingBridge that is also its own SDK listener. Load success calls notifyList with itself, and failure calls reportFailure with the SDK's error code and message. Show, click and close map to 8113, 8130 and 1014. The interstitial shows itself on the activity and returns null from CODE_SHOW. The splash returns a FrameLayout container for the host to place. Rewarded, 20007, probably follows the interstitial shape and reports 60007 on reward; I need to check how it should surface that.

The test loops over 20003, 20004, 20006 and 20007. When show returns null, it finds the clickable view inside the latest dialog. Otherwise it sets the returned view as content, using the container's first child for splash. It then pins several things:
- 8113 after showing and 8130 after a click on that view.
- 1014 for splash and 60007 for rewarded, each within 4000.
- Null from a load with an empty placement, with an 8108 report whose 8014 is 600100.

The native test keeps checking 8015 "no fill" under its new number.